The `FeatureItem` field called `displayName` actually holds the target app's scheme. `DebugListActivity` writes `sAppScheme` into it, and `FeatureClickListener` passes it to `SchemeLauncher` as the scheme. The name and the comments mislead anyone reading or extending the enum, so both should say what the value really is.

Today `FeatureItem` has a `displayName` field with the comment "展示名称" (display name). Nothing uses it for display, though. `DebugListActivity` assigns `sAppScheme` to it on the shared enum constant, and `FeatureClickListener` hands it to `SchemeLauncher.launch` ahead of `item.key`. On top of that, the constructor's last parameter is named `name` and gets stored in `key`. Its Javadoc also says the key is passed as the scheme, which is wrong. I'll rename the field to `scheme` with a matching comment, rename the constructor parameter to `key`, and fix the Javadoc so it says the key is passed after the app's scheme.

This is a pure rename with no change in behaviour. Every reference has to move with it: the assignment in `DebugListActivity` and the `launch` call in `FeatureClickListener`. Any other reference to `displayName` in the project probably still needs a look before this compiles. No new test logic is needed. A test could check that launching an item passes `item.scheme` first and `item.key` second.